Several topology JDO classes, StorageCollectionJdo among them, still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, while those classes now live under com.seldelor.topomgr. Their javadoc links also point at a com.seldelor BaseJdo that is not where BaseJdo lives. The code and docs should reference the real packages so the build and links resolve.

StorageCollectionJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Those three types are moving to the matching com.seldelor.topomgr packages, and the new ConfigurationJdo already imports them from there. Once the move lands, the old imports no longer resolve. BaseJdo is the opposite case. It stays in com.ibm.cdb.topomgr.jdo, since ConfigurationJdo extends com.ibm.cdb.topomgr.jdo.BaseJdo, so the @see tag on getClassName that names com.seldelor.topomgr.jdo.BaseJdo is a broken link. I considered moving BaseJdo too so everything sits under one prefix. That would spread into every JDO subclass and the jdo.util helpers, so I keep to the three types and fix the reference to point where BaseJdo actually is.

The remaining ibm imports stay as they are: MergeUtility, the jdo.util update classes, the messages class and the exceptions. HostedCollectionJdo and URLJdo need the same import swaps and javadoc fix. URLJdo also calls getGuidMasters, getJdoByGuid and getJdoByGuidInternal through a fully qualified com.seldelor BaseJdo name, so those calls must be requalified as well. Other JDOs probably carry the same pattern and still need a search. There is no behavior change, so the test that matters is a clean compile of the jdo packages and a javadoc build without unresolved link warnings.